On phones set to a language that uses a decimal comma, such as German, picking an alternative bay on the map in the pay-check details screen sends the CheckBay request with the latitude and longitude written like "-41,292500". This breaks the JSON body, so the bay lookup fails for those users. Coordinates should always go to the server with a decimal point, whatever the device language.

When the user taps the info window of another marker, PayCheckDetailsActivity takes marker.getPosition() and builds the Location fragment with String.format and %1.6f. Without a locale argument, String.format uses the default locale. On a German device that yields a comma as the decimal separator, and the fragment is then spliced into the CheckBay JSON body. "Latitude":-41,292500 is not valid JSON, and the comma reads as a field separator, so the request is malformed. The fix is to pass Locale.US to that format call and import java.util.Locale. I could change the default locale or hand-build the number, but the code itself points to the lighter fix: %1.6f already gives the six decimal places the server expects, and pinning the locale only settles the separator. The outer String.format carries only %s arguments, so the locale does not affect it. Other hand-built JSON in the app may have the same flaw and is probably worth checking.

The flow test should pin down the real case. It sets the default locale to Locale.GERMANY around the clickInfoWindow call and restores it in a finally block. Then the CheckBay exchange must still be answered and the expected bay and marker position must result.